The font-size tests overlap and are tidier than they need to be. The settings test checks that a saved font size reaches word entries and proverbs, while a separate word-entry test checks the same stored size on the headword and meaning. Coverage should be consolidated: the settings test should prove the released size reaches both the headword and the meaning of a word entry, the duplicate should go, and stale imports left behind in the test sources should be cleaned up.

Today fontSizeIsStoredOnReleaseAndUsedByEntriesAndProverbs pays, opens settings from dashboard slot 6, stores a size, then checks that the nenoTextView of the first entry in NenoActivity.nenoLinearLayout for "zuri" is 30sp in pixels. It then opens ViewMethaliActivity for "Haba na haba" and checks the first child of its maanaLinearLayout. NenoActivityTest.storedFontSizeIsApplied does similar work by writing through FontsDBFunctions directly and checking the headword and the first meaning TextView. The duplication means one behaviour is asserted twice through different paths, while the settings test reaches into the proverb screen. Proverb font handling is probably better owned by the tests for that section, which I still need to check.

I plan to rename the settings test to fontSizeIsStoredOnReleaseAndUsedByWordEntries. I will replace the proverb check with an assertion that the first child of the entry's maanaLinearLayout in NenoActivity has the same pixel size, and drop the ViewMethaliActivity import. This keeps the end-to-end path (settings release, then stored value, then rendered entry) while covering both headword and meaning. The direct database test in NenoActivityTest becomes redundant, so I will remove it along with its TypedValue, LinearLayout and FontsDBFunctions imports. Unused MainActivity and validateAppAsync imports elsewhere should go too. The reference-sections test can open the list from the dashboard and build the detail activity from the tapped intent instead of its narrowing helper.